When seeking with the remote's left/right or fast-forward/rewind keys during seekable playback, the on-screen seek text shows the new position and total duration using the general duration formatter. That format does not suit a playback clock: the seek overlay should read like a media player timestamp, for example hours, minutes and seconds, consistent with how playback time appears elsewhere in the player UI. Please make the seek OSD use the proper playback-time format for both the position and the total, for forward and backward seeks alike.

In KeyEventHandler, each seek branch computes newPos by adding or subtracting seekIncrementMs from currentPositionMs, coerced to the range 0 to durationMs, calls onSeek, and then writes a string into seekOsdTextState. That string embeds formatDuration(newPos) and formatDuration(durationMs). The same pattern appears in four places: a backward and a forward branch for one pair of keys, and another forward and backward pair further down. The non-seek branches call onPreviousChannel or onNextChannel and raise the mini banner, and they stay unchanged.

The problem is the formatter rather than the seek logic. formatDuration is probably meant for human-readable lengths such as programme durations, not a running clock, so the OSD looks off for a player. I plan a dedicated playbackTime formatter and a switch of all four call sites to it, keeping the arrow glyphs, the seekSeconds prefix and the "position / total" layout as they are. Patching formatDuration itself is the obvious alternative, but other callers probably depend on its present output, so a separate function keeps those callers unaffected. The new helper lives in another file, and any other place that shows playback position probably wants it too, which still needs a look.

Edge cases for the formatter include zero, positions under a minute, exactly one hour and beyond, and durationMs values that may be zero or unknown for live streams. A test should cover playbackTime's output at those boundaries and confirm that a seek produces OSD text with the new format for both directions and for clamping at 0 and at durationMs.